VariableUpdater breaks on several configurations that should be valid. Using values with no from fails on reset. Paced calc mode fails during update. An open-ended run with only values set fails during update. A reversed run that moves back past its start never reaches its finish. I want all of these to run and finish the way a normal linear run does: values alone start at and repeat to their first entry, and reversed runs flip back at the start. Tests should cover each case.

Today reset assigns value = from directly, so when only values is set, unboxing a null from throws, even though values already defines the run. In update, the open-ended branch keys only on statusDuration == Long.MAX_VALUE and then does arithmetic on from, by and to, which fails when any of them is missing. The linear branch reads statusKeyTimes.length unconditionally. Paced mode probably leaves statusKeyTimes null, which would explain why it fails there. The whole progress block is also guarded by time >= delay, so a reversed run whose time drops below the start skips the finish check and never reverses back.

I want to fix each of these where it happens rather than rework the modes. Reset should fall back to values[0] when from is null and values is set. The FINISH_RESET and FINISH_REPEAT branches need the same fallback, using statusValues[0]. The open-ended step should only apply when both from and by exist. Without to there is no progress, so I return a tiny percent that the finish check skips. A null statusKeyTimes counts as zero intervals, so value stays where it is. I will widen the delay guard to also run while multiplier < 0.

The tests should pin several things down. A reversed run gets two finishes after update(120) then update(-10), and its multiplier ends back at 1.0. A paced run finishes at full duration. A from/by open-ended run gives 6 at time 90 and does not finish. A values-only run starts at 4, reads 13 at 75, and on repeat returns to 4 with time 0. A values-only open-ended run holds 4.